The club screen tests cover the dashboard's plates link opening the member's plates list, but stop there. Nothing checks that a member who has a plate and a saved card can go from that list to paying with a plate and see their plate offered. That flow could break unnoticed. The dashboard plates test should carry on through the list's button into the pay-with-plate screen, and confirm that choosing a plate there lists the member's own plate, 1234KLM.

The current dashboardVehiclePlates test signs in, taps tvFragmentDashboardAccMyPlates, waits for VehicleRegistrationPlatesFragment, and waits until the adapter's items include a header whose plates contain "1234KLM". After that it ends. The next step a member takes, pressing the list's button to pay with a plate, is never exercised, so a broken navigation or an empty plate picker would pass.

I'll extend the same test rather than write a separate one. It already has a signed-in member with a plate on screen. Building that state a second time would only duplicate setup. I'm renaming it to dashboardVehiclePlatesAndPayWithPlate to match what it now covers. Once the plate is confirmed, I click btnAddPpmAddRegistrationPlates on the plates fragment, await AddPaymentWithVehiclePlateFragment, and assert it is non-null. Then I tap vwClickableMatricula and wait until viewModel.vehiclePlatesLiveData holds content containing "1234KLM". I use peekContent so that reading it doesn't consume the event the screen relies on. The button probably only leads to paying when the member has both a plate and a card. I'm relying on the cards in data.json for that, and I'll say so in a comment so the dependency is visible.

This needs an import of AddPaymentWithVehiclePlateFragment. The test also reads viewModel from outside the fragment. That fragment's viewModel, and the live data on it, probably need to be reachable from the test, so I still need to check their visibility. The assertions pin down two things: the navigation target, and that the picker offers the member's own plate.